The topic page's banner request sends a user token and a topic id. The banner endpoint needs a banner position and an external id instead. Today the view gets the token back and cannot tell which slot the returned banners belong to. The request and the callback should use the position.

Right now getCommonBannerV2 in TopicNDPresenter takes a userToken and a topicId and passes both straight to mModel.getCommonBannerV2. On a 200 code it gives the data to mView.setCommonBannerV2 together with the token. The Javadoc says the token goes along so the view can act on the banner later. That does not fit what the banner call is for. The view needs to know which position the banners fill, and the lookup key is a generic external id rather than something tied to topics. I'll rename the parameters to position and extId, forward them to the model, and give position to the view. The comment needs to say this too.

The error path through setErrorData and the null checks on mView stay as they are. The contract's Presenter signature, the model method and every caller probably still need a look, so they send a position string rather than a token. Each view's setCommonBannerV2 should treat its second argument as a position. A test should check that the position reaches the view unchanged.